The location module's method that starts a location lookup is spelled initLoaction, a typo that makes it harder to find when searching the code and looks careless in a public method. The doc comments repeat the misspelling. The permission result handler also uses a redundant "? true : false" on a comparison that is already a boolean. Please correct the spelling everywhere it appears and tidy that expression. Behaviour must not change: permission checks, the callback flow and the position sent back should work exactly as they do now.

Right now, checkLocationPermission calls initLoaction when permissionsCheck returns true. The permission result handler calls it too, for REQUEST_PERMISSIONS_FOR_LOCATION, once every entry in grantResults equals PERMISSION_GRANTED. The Javadoc on the synchronized method that both initLoaction and the listener call, and the one on stopLocation, spell the name the same wrong way. Nothing is broken at runtime. The name is just misspelled, so anyone grepping for "initLocation" misses it.

I'm renaming the method to initLocation and updating both call sites and both comments in the same edit, so no stale spelling remains. The method is public, so before renaming I still need to search the project for other callers, including anything that reflects on it by name. I don't expect any, but a missed caller would only turn up as a compile error, or at runtime if reached by reflection. I'm not keeping a deprecated alias under the old name, because it would preserve exactly the clutter I'm trying to remove. In the same pass I'm reducing "grantResults[si] == PERMISSION_GRANTED ? true : false" to the comparison itself, which gives the identical boolean for every input.

Since the bodies are untouched, a test only needs to pin down that the flow still works. Granting permission through the result handler should still reach the lookup and answer the callback with one position. Denying any one permission should still not start the lookup.